Across the app, our Toast.show helper is called with bare 0 and 1 as the duration, and the success callbacks name their response parameter `clazz`, as if it were a Class. Both make the code harder to read. We want the toast durations to say plainly whether they are short or long, and the callback parameters to say they hold the response bean. Runtime behaviour should not change.

In this fragment, the calendar reminder path ends with `Toast.show(ct, "...", 1)`. The sunset request's failure listener calls `Toast.show(ct, rsp.msg, 0)`. Its MySuccessListener takes a `BaseBeanRsp clazz` and casts it to WeatherBean. The bare 0 and 1 are probably meant as Android's LENGTH_SHORT and LENGTH_LONG. The parameter name `clazz` suggests a Class object when it actually holds the parsed response. Some callers elsewhere already pass `android.widget.Toast.LENGTH_SHORT`, so the intended convention exists but is applied unevenly.

I'll replace 0 with `android.widget.Toast.LENGTH_SHORT` and 1 with `android.widget.Toast.LENGTH_LONG`. I'll use the fully qualified name because the simple name `Toast` already refers to the project's own helper, and an import would clash with it. I assume the helper forwards the duration to the platform unchanged, but I still need to check that before relying on it. I'll rename `clazz` to `rspBean` and leave the null check and cast logic unchanged. The same edits belong in WeatherThreeFragment, VersionUpdateTool, SetNamePasswordActivity, ModifyPasswordActivity, IndexWheelNewsDetailActivity, ScenicFragment and SceniceGuideActivity. In VersionUpdateTool the parameter is named `bean`, and I'll rename that one too. Since nothing should change at runtime, a test only needs to check that the short and long durations still reach the platform toast, and a compile check covers the renames.